The regular-expression operator classes that build automata are hard to read because their local variables carry names that say nothing. Examples are st30 and st40 for the two states built for a bare symbol, tmps for whatever state is in hand, and op22 and op11 for the operand text. In ConcatOperator especially, you cannot tell which string is the left part of the result and which is the right. I want these names to describe their roles, consistently with the sibling Or and Kleene star operators. Behaviour, the automaton built and the returned expression text must stay exactly the same.

ConcatOperator pops two expressions, op1 and op2. For each operand that has no state yet, it builds a two-state fragment in environ.d and a matching one in environ.dfa.d, with the second state final and the transition labelled with the operand's text. The dfa.d start becomes st1 or st3. It then collects the final states reachable from st1 through findFinalSubExpFinal. Each of those states gets a transition to the state with st3's id and is marked non-final. Finally it builds the textual result, writing a single-space operand as "!" and parenthesizing anything longer than one character, and pushes an Expression anchored at st1.

The trouble is only the naming. st30 and st40 sit beside st1 through st4 as if they belonged to the same numbering, but they are the from and to states in dfa.d. They are reused for both operands, which is fine because each pair is used only inside its own block. tmps is the loop variable holding each collected final state. op22 is built from op2 and op11 from op1, which makes it easy to think the order got swapped. In fact op2 is popped second and is the left-hand text, since the result is op22 followed by op11.

I'll rename the dfa.d pair to dfaFrom and dfaTo, the loop state to finalState, and the operand strings to leftText and rightText. I'm deliberately not renaming st1 through st4. They carry the semantic pairing with op2 and op1 across the whole method, and renaming them would grow the change without adding much. I'm also leaving the helpers alone: I'm not pulling the duplicated two-state construction into a shared helper, even though it repeats in every operator. That would change structure, and I want this to be a pure rename that is easy to verify. OrOperator and KleeneStarOperator get the same dfaFrom and dfaTo names, plus start for the new initial state, so the family reads alike. FSA's Compareto becomes compareFrom to match Java method naming. Its two call sites must be updated, along with any other caller the engineer finds. The comparison against the " The DFA is correct." sentinel is by identity, so that literal must not be touched.

Edge cases to watch are mechanical. Every occurrence of each old name has to change inside its scope, including the getStateWithId(tmps.id) lookup and the uses of st30 in the assignments to st1 and st3. The new names must not shadow a field or clash with an existing local. In the Kleene star operator, text and start must not collide with anything already in that method. The //$NON-NLS$ markers stay on the same lines so string-externalization tooling still lines up.

Nothing outside these operator methods needs to change apart from callers of the renamed FSA method. The Expression constructor, placeStates and findFinalSubExpFinal keep their signatures.

A test should pin down that behaviour is identical. For concatenating a bare "a" with a bare "bc", the returned string should be "a(bc)". A single-space operand should render as "!". The resulting dfa.d should have the same states, transitions and final flags as before. In particular, the left fragment's final states should become non-final and link to the right start. For an FSA, checking a correct DFA against itself should still return " The DFA is correct.", which confirms the renamed recursion still matches the sentinel.